Three details classes carry the same branch list: the baseline and item replication configuration details and the local subordinate details. Each keeps a private list of VersionBranch objects with an identical copy of the getter, the name lookup, add and remove-by-name code, and each copies its source object's branches in its constructor. Any fix or change to how branches are matched or removed has to be made three times and can drift. I want one shared implementation of the branch list behaviour. The public methods callers already use must keep their names and behaviour.

Today each of the three classes declares its own `branches` ArrayList. Each fills it in the constructor from the source object's `getBranches()`, skipping a null list, and exposes `getBranches`, `containsBranch`, `addBranch` and `removeBranch`. The bodies are copies of one another. Names are compared exactly, null branches and null names are skipped, `addBranch` throws a NullPointerException with "Error: branch is null", and `removeBranch` drops every match through the iterator. The duplication is the whole problem. Nothing is broken, but the three copies can only stay in step by hand.

The classes already implement different interfaces: the two replication details implement ReplicationConfigurationDetails and the subordinate implements DimensionsObjectDetails. None of them extends anything. An abstract base class is therefore the simplest fit, because the state is a list field and an interface could not hold it. I plan a package-private abstract class holding the private list, the four public methods moved over unchanged, and a package-private `copyBranches(List)` that keeps the null check for the constructors. Keeping the base package-private hides it from the public API, while its public methods still show up on the subclasses. Each constructor then calls `copyBranches` with its source's branches. The item-types copy in the baseline details stays where it is. The `@SuppressWarnings("unchecked")` on the item and subordinate constructors can go, because the unchecked `addAll` now lives in the base. The baseline constructor still copies item types, so I leave its annotation alone. Unused imports go as well.

`getBranches` must keep returning the live list, not a copy, so adding to it still assigns a branch. A test should check, on each of the three classes, that a null source list gives an empty list, and that the constructor copies the source's branches. It should also check that `containsBranch` and `removeBranch` match names exactly and skip null branches and null names, that `removeBranch` drops every duplicate, and that `addBranch(null)` throws. Any code that reflects on the declared field probably needs a look.